The SPI service loader and its helpers log through classes called `Logger2` and `LogLevel2` in `app.log`. The "2" suffix is confusing and makes it look as if another logger is meant to be used. Callers of `logSpi` should use plain names, `Logger` and `LogLevel`. Logging behaviour has to stay exactly the same: which levels get written, and the "SPI" prefix.

Right now ServiceLoader imports `app.log.Logger2` and `app.log.LogLevel2`. It calls `Logger2.logSpi(LogLevel2.DEBUG, …, null)` in two places, each guarded by the debug flag: when a spiCallback is deleted by hand, and after plugin services are registered, where the ServiceStore.init cost is logged. This is a pure rename. The class and enum are moved to `Logger` and `LogLevel` in the same package. So this file only needs its two imports and two call sites updated. The message strings, the `getIsDebug()`/`isDebug` guards and the null throwable all stay as they are. I considered adding a deprecated `Logger2` alias, but that would keep the confusing name alive. A clean rename is simpler.

Every other reference has to move in the same step, or the build breaks. That covers ServiceManager's `logSpi` calls, SPIUtil's `LogEntry` blocks and `handler.post`, and LoggerInstanceFactory's `new Logger2()`. The logger's own fields and KDoc need it too. The rest of the project still needs a search for leftover `Logger2`/`LogLevel2` uses. A test should check that DEBUG calls still write nothing, that ERROR still passes its throwable through `Log.e`, and that everything still compiles.